The wallet balance callback no longer compiles. Its owning view now keeps its host Activity in a field named `context` rather than `activity`, and the logger's error method is now called `error` rather than `logError`. Three toasts in the balance callback and one error log still use the old names. The callback needs to build again against these names, and the balance display and failure toasts should behave exactly as they do now.

WalletBalanceCallback reaches back into its outer view. It dismisses the loading indicator, shows toasts against `outer.activity`, and writes the balance or an "未知" placeholder into `outer.balanceText`. When the server returns a non-success status, it logs the message through `Logger.logError("sdk_wallet", msg)`. The outer class has renamed its Activity field to `context`. It keeps the `Activity` type, so it still works as a Toast context. Logger has also moved to shorter method names, `debug` and `error`, and other callers are being updated the same way. So this file only needs to follow those renames.

I will keep the edit limited to the names. The toast texts, durations, the `sdk_wallet` tag and the HTML fallback strings all stay the same. I will not pull the repeated fallback-setting code into a helper here, because that would make a name-only update harder to review. I still need to check the other references to `outer.` in the unchanged part of this class. There is no logic to test. A compile plus a quick manual check that the failure, timeout and JSONException paths still show their toasts and the "未知" fallback is enough.